The combination wave class no longer lines up with the shared wave-pattern base class and the pivot API, which other patterns such as the triangle now follow. Its constructors, point projection, subwave search, validity checks and scoring all refer to the base-class state, start pivot, bar extremes and last-leg scoring by names that the rest of the pattern code is dropping. The class needs to build and behave exactly as it does today against the current shared API, so double and triple combinations keep being detected, projected and scored the same way as before.

Today CombinationWave reaches into its base class under older names. The constructors set a `complete` flag, starting true and clearing it whenever a pivot argument is null. Everywhere else the class reads the swing context through `ctx`, gets the origin pivot with `getStart()`, takes bar extremes from pivots with `getLow()` and `getHigh()`, and scores the last known leg of a partial pattern with `scoreLeg`. The neighbouring patterns are moving to one set of names: TrianglePattern now sets `finished` instead of `allPresent` and uses `getFirstSwing()` instead of `getOrigin()`, and both of them use the `context` field. So the cause is plain: the base class and pivot API probably now expose `finished`, `context`, `getFirstSwing()`, `getBarLow()`/`getBarHigh()` and `lastWaveOverlap`, and this class still uses the old names.

I could add old-name aliases to the base class so this file builds unchanged. But that would bring back the split the other patterns are removing, and each pattern would keep picking its own spelling of the same concept. Renaming the uses here keeps one vocabulary across all patterns. It is a mechanical change. No projection ratio, time cap or comparison changes.

One subtlety is in the constructors. The parameter is still called `ctx` and is handed to `super(ctx, Enums.Wave.COMBINATION)`, so it stays as it is. Every method body, though, must read the inherited `context` field. Those include the X, Y, X2 and Z projections in buildPoints, the subwave search, the isXxxLegValid checks and the scoreX-style methods. I also switch `buildPoints` and the W segment in the subwave search to `getFirstSwing()` for the origin. The doc comment on the double constructor mentions the flag by name, so it should say `finished` too.

I need to confirm that the renamed members mean the same thing and are not just the same shape. `getBarLow()`/`getBarHigh()` must return the pivot bar's low and high, as `getLow()`/`getHigh()` did. The projections depend on that: X is kept from rising above W's low in an up trend and is pushed 10% of (W price − low) below it. `lastWaveOverlap(from, to)` has to score the last known leg the way `scoreLeg` did for the early returns in the overall score, and that still needs a look in the base class. I also keep the current quirks: a null pivot is skipped, so later pivots shift slots. `finished` clears on any null. The double constructor sets `triple` false and the six-pivot one sets it true.

Any other code that reads this class's flag or calls `getStart()` on a combination wave probably needs the same rename. A project-wide search for those names on wave patterns should catch it. The CorrectionWave updates happening alongside look like the same kind of alignment and don't need anything from this file.

A test should build a double and a triple combination from known pivots in both directions and pin down the result. It should check that buildPoints gives the same X, Y, X2 and Z projections as before, including the end-time push by a quarter of the leg's duration and the half, third and quarter caps toward the Y or Z anchor. It should also check the W, X, Y, X2 and Z validity checks at the equal-price boundary, where they fail. Passing a null pivot should leave the pattern not finished, and partial patterns should score the same last-leg value as before.